When a choice step mixes cards with other elements, such as a carousel holding cards, an image and a link button, a selected card's button id is sent whole (for example "3-card2_…") instead of its card id. The chat should send the card id for selected card elements in any choice step, so the backend recognises the selection and the conversation moves on to the next step.

Today the "choice"/"card_choice" branch builds the list of selected ids by looping over arr. It trims an id to the part before the first "_" only when choiceType is "card_choice". A step whose type is plain "choice" can still hold card elements, and the carousel case is one of them. There the card button's full id goes out, and the server probably rejects it or doesn't match it, so the next step never shows. What decides the trimming is the kind of element, not the kind of step.

I'll switch to forEachIndexed and check details[index].type == "CARD" for each selected item. Non-card elements keep their id unchanged. This assumes arr and details line up index for index, which still needs a look. If details can be shorter, the lookup fails. I'll update the comment to say card ids are trimmed even among other kinds. A test should open the plans carousel, page to the second card, pick "Choose Premium", check that the payload ends with selectedElementIds ["3-card2"], and check that the email prompt follows.